On the auto-unlock screen, toggling an item in the list does not go through the settings flow the rest of the settings screens use. Flipping a switch should save the new on/off state for that position through the shared settings view model, so the choice persists and stays in step with the other setting screens.

Right now the adapter's itemCallback is an instance of ReadingCallback, imported from the E0 package under the alias ItemCallback. It is built with the activity and the constant 2. What that class does with the toggle is unclear, and it bypasses settingViewModel entirely. I want the adapter's position and enabled values routed into the settings update path. So I'm replacing the callback with a lambda that launches SettingUpdate on settingViewModel.viewModelScope, passing the position cast to Int, the flag cast to Boolean, and null. This means importing viewModelScope, launch and settings.SettingUpdate, and dropping the ReadingCallback alias. The adapter's own scope is still lifecycleScope.

I'm deliberately not launching on lifecycleScope. That scope would cancel the write if the activity finished mid-toggle. The view model's scope survives a configuration change, but it is cancelled too once the activity finishes and the view model is cleared, so the save can still be cut off. The casts assume the adapter hands over an Int and a Boolean. I need to check the callback's declared type, because a mismatch would only fail at runtime. I also need to confirm that SettingUpdate really is a suspend block that launch accepts as block, and what its third argument means. The viewModelScope and launch imports end up duplicated and should be tidied. A test should toggle an item and assert that the matching setting flips and stays flipped after the activity is closed.